The registration-status code carries misleading or misspelled local names: `sMessageUrl` holds the reg-status URL, not a message URL. In the presenter, `errorMassage` is a typo, and in the adapter `customerOrderListList` is a leftover name. Names should say what they hold so the feature reads clearly, with no change in behaviour.

In `getRegStatus`, the model builds the request URL from `ServerUri.getRegStatusURL(employeeCode)` and stores it in `sMessageUrl`. It then uses that value twice: to remove the cached entry from the request queue, and as the URL of the GET `JsonObjectRequest`. The name suggests a message endpoint, probably left over from code this was adapted from. I'll rename it to `url`. The method deals with only one URL, so a plain name is clear, and a longer name like `regStatusUrl` would add little. Both uses must change together so the cache removal and the request still refer to the same string.

The same cleanup applies in the related files. In the presenter's `failed` callback, I'll rename the parameter `errorMassage` to `errorMessage`. In the adapter's `setCustomerOrderList`, I'll rename the parameter to `regStatusModelList` to match the field it sets. I'll leave the method name itself alone, since callers use it and renaming it would spread the change. Every edit is a local or parameter rename, so behaviour stays the same. A compile and a quick run of the reg-status screen should be enough to confirm it.